Comments across the codebase carry opaque bookkeeping tags such as "(h25)", "(h61)" and "added by m4". They mean nothing to a reader and clutter otherwise useful explanations. They should be stripped so each comment reads as plain explanation, with no change in behaviour.

In EqSubscriptionHandle, the comment above the suspend next(Continuation<? super EqView>) explains that Kotlin callers use the form x.next(...). It also says the return type follows what the equalizer screen keeps, and it carries a JUDGEMENT note about TypeConverter kind 8 lifting a DownloadPage. In the middle of it sits a "(h25)" tag that tells a reader nothing. The same kind of marker shows up elsewhere: "(h15)", "(h34)", "(h61)", "added by k0", "as h57 joined it". The cause is the same everywhere, so the fix is the same pass over every affected comment. Because these are only comments, the change touches nothing that compiles.

I drop only the tag and leave the surrounding sentence intact. The JUDGEMENT note stays, because it records a real type disagreement a maintainer needs to know about. Where a tag is part of a phrase, as in "as h59 did in", I reword it to "as in" so the sentence still reads. I'm not changing any signatures or logic, so no test is needed. A build that still compiles, with the same bytecode, is enough to confirm it.